The three-digit re-test filter view calls the shared text helper through method names that no longer match the other selection views, and it still reads its candidate codes from the old general code pool. Code sets are now kept per length, and the helper has one agreed set of method names under a single package. This view needs to do the same: filter the three-digit code set and call the helper the same way its sibling views do. The filtering results for every title and checkbox combination must stay exactly as they are now.

Today this view builds its result from `AppMain.loginSettings.allCodes`. It reads the first three characters of each code as digits by subtracting 48 and checks each digit against the checked entries of its row: `baiduChecks`, `kuaduChecks` and `kuadu1Checks`. For the "复试" title every row must contain its digit. In the intersection branch, a row with checks keeps a code when the digit is present, and `getIntersection` skips rows with no checks. A further branch does the same with the test negated. Matching goes through `TextRenderer.containsNumber("", list, digit)`, and each kept code is written into `newResult` with `TextRenderer.addCodes(s, true, newResult)` before it goes into `retestMap` under the title.

Two things have moved. First, the helper now has one home, `app.util.TextRenderer`, and one set of names. The sibling views currently call `addCodeEntry`, `append` and `addCodes` for the same "add one entry to the output list" job, and they are all moving to `addEntry`. The group builders move to `buildGroup` and `addItems`. The membership check this file uses becomes `contains`. Second, the login settings no longer offer one catch-all pool. The four-digit view is moving to `fourDigitCodes`, the five-digit re-test view moves from `openCodes` to `fiveDigitCodes`, and the three-digit views, including the sibling three-digit group view, read `codeListX`. This file has to follow, or it stops compiling against the new helper and keeps using a pool that no longer means "three-digit codes".

I am renaming at each call site and not keeping the old names as forwarding aliases. Aliases would leave several names for one operation, which is the inconsistency this cleanup is meant to remove. The arguments stay the same: the empty first string, the checks list and the digit for `contains`, and the code, `true` and the target list for `addEntry`. So the logic does not change, only what it points at. I also need to update the class comment so it names `codeListX` as the list being filtered. I still need to check this file's own import of `TextRenderer` and point it at the unified package if it differs.

The main edge case is the pool itself. The filter reads `charAt(0)` through `charAt(2)`, so every entry must have at least three characters and those three must be digits. With a dedicated three-digit list that is what I expect, but I should confirm how `codeListX` is filled, and confirm it is not left empty where `allCodes` used to have data. If it is empty, every mode quietly returns an empty list. I also want to confirm that `contains` treats the empty first argument the same way `containsNumber` did, since all the filtering depends on it.

Behaviour that should stay the same: the "复试" branch still needs a check in every row before it produces anything. Both the `isDsCode` path and the counting path that sorts and collects keys still feed `addEntry` with `true`. The row-is-empty-means-unconstrained rule in the intersection branches is untouched.

A test should fix, for a known `codeListX`, the exact contents of `retestMap` under each title for a few check patterns. The patterns should include all rows checked, one row empty, and the negated branch, each with `isDsCode` both on and off. The results should match what the view produced before the rename.